The AssetsService factory declares that it needs an AssetsClient provider, but the module's provideAssetsService takes the app configuration object plus a Context. Because the types disagree, the dependency graph cannot be wired. The factory should accept what the module actually consumes.

The factory currently stores a Provider<AssetsClient> and a Provider<Context>. Its constructor and the static create take the same pair. Its get() probably hands both values to module.provideAssetsService. In the module, that method takes an AppConfiguration, the same type that provideAssetsClient returns. The supplier of that value, ProvideAssetsClientFactory, now yields Factory<AppConfiguration>. So the type parameter here is the only thing out of step, and changing it in the field, the constructor and create is enough.

I keep the name assetsClientProvider. It matches provideAssetsClient and ProvideAssetsClientFactory, and renaming it would add churn without changing any caller of create. The null assertions stay as they are.

ProvideConfigurationApiFactory has the same two inputs and already carries the identical change, including its doc comment. The graph's wiring code that calls create probably also needs a look to confirm it passes the AppConfiguration factory. A test should build the AssetsService through this factory and check that it uses the configuration's getBaseUrl.